The deposit screens talk to their presenter through a contract whose names have nothing to do with paying. They read as selectImages, selectAudio, submit, onCancel, setProgress, activity3 and maxCount. Anyone reading the pay-method click handler or a success override has to trace each call to learn which payment channel it triggers. The contract, presenter and fragments should use names that say what each payment action and callback does. Behaviour must stay exactly the same.

Today AbsDepositFragment maps pay-method ids to presenter calls. Id 1 calls selectImages, which is WeChat. Id 2 calls selectAudio, Alipay. Id 3 calls submit, balance. Id 4 calls selectVideo, income transfer. Id 6 calls onCancel, charm tickets. The presenter reports success through setProgress(type), which the fragment treats as a finished deposit. Its amount comes from maxCount and its Activity from activity3. The names look like leftovers from an unrelated talent-apply flow, and they hide the payment meaning. I'll rename them along the channels in TalentApplyContract. The presenter methods become payByWechat, payByAlipay, payByBalance, payByIncome and payByCharmTicket. On the View side, setProgress becomes onDepositSuccess(channel), activity3 becomes hostActivity, and maxCount becomes depositAmount.

This is a pure rename, so the channel codes 1, 2, 4, 3 and 6, the filters and the Alipay null-Activity branch stay as they are. Every implementer has to follow: DepositPresenter, AbsDepositFragment, and DiamondRechargeFragment, whose override now takes channel directly instead of copying progress. Any other implementers of the contract probably need a look. I'm also renaming the presenter's `amount` field to `account`, since it isn't the money amount, and updating WalletActivity to set it. A test should check that each pay-method id still sends its channel code, and that success still calls onDepositSuccess with that code.